Room state sometimes goes wrong under load. Long user bans expire at the wrong time. Item state updates can be lost, or the room's pulse can fail, when a network thread queues a refresh while the pulse is sending the batched update. Bans should last exactly as long as requested, and every queued item refresh should reach clients without races between threads.

In addUserBan the expiry is computed as now plus seconds * 1000. Both operands are int, so the multiplication happens in 32-bit arithmetic before it is widened to long. A large ban duration overflows and produces a wrong or negative offset. Making the literal 1000L forces long arithmetic. That is the smallest fix and avoids changing the int parameter type for callers. A test should ban for a very large number of seconds and check that the stored expiry equals now plus seconds times 1000 exactly.

The refresh queue is the other problem. refreshItemState checks contains and then adds to pendingStateRefresh, and it runs on network threads. Meanwhile the pulse checks isEmpty, composes the broadcast, and then clears the list. An add that lands between compose and clear is silently dropped, and concurrent modification during compose can throw. I'll synchronize both paths on the list itself. That keeps check-then-add atomic and makes compose-then-clear atomic. A concurrent collection alone would not close the compose/clear window. Holding the lock across broadcast makes network threads wait briefly; that seems acceptable, but whether broadcast can call back into refreshItemState still needs a look. Any other place that touches pendingStateRefresh also needs the same lock.